On the shop mall category screen, tapping a second-level category that has no sub-categories of its own crashes the app. The screen should handle it instead: the row gets picked on the tap and shown as selected, and nothing is expanded underneath it. The same crash happens in the other category screens that share this click handling, so they should all behave the same way. Users browsing sparse category trees currently lose the app entirely.

In the click handler for the left list, a tap on a second-level row marks each of its children in getCateList() as type 1 and records whether any child has its own children. The loop condition calls size() on getCateList() with no null check, so a leaf category whose list is null throws right there. Past that loop, when the tapped row equals selectedCatetoryTwo, the code calls containsAll/removeAll/addAll with that same list, and those would fail on null as well. At the end of the handler, scrollSpecficPosition is called with selectedCatetoryThree.getCurrentIndex(), but for a leaf row no third level may ever be picked, so selectedCatetoryThree can still be null.

I'll guard each spot where it is used rather than swapping null for an empty list in the model. That way the model's data is left untouched, and an empty list would have needed the same care in the expand and collapse code anyway. The loop condition checks getCateList() for null. The expand/collapse branch only runs when the list exists. The scroll call only runs when selectedCatetoryThree is set. notifyDataSetChanged must still run so the selection highlight shows. ShopCategoryFragment, ShopCategoryFragment2 and ShopMallCategoryAllCombineActivity have the same patterns and need the matching guards. A test should open the activity with a category id, wait for the left list, tap a second-level row that has no children, and check that nothing crashes and the row's background turns to the selected white.